The change-phone-number flow has a verification step where the user uploads the front and back of their ID card plus a photo of themselves holding it. Only the earlier steps, such as the credit-card route, are tested today. Nothing checks that this upload path works from start to finish.

I want a test that walks a logged-in user through this step. Each card side should be picked through the card-capture screen. The hand-held photo should come from the camera. The "next" button should stay off until all three pictures are in, and the documents should then be sent so the user reaches the screen for setting the new number.

The test class already drives the change-phone-number screens with Robolectric. It uses a `logIn` helper, an `idle(condition, millis)` helper that pumps the looper until a condition holds or time runs out, and `StandIn` as the fake backend. The existing tests stop at routes like `CreditCardVerificationActivity`. The document route through `UploadVerificationDataActivity` has no test, so nothing guards the real user path that ends on `SetNewPhoneNumberActivity`.

This path is harder to fake than a form. Each card side goes through `IDCardScanActivity`. In this flow that screen starts another activity, probably an album picker, and passes the chosen picture back to its caller. The hand-held photo goes to the system camera with `MediaStore.EXTRA_OUTPUT`, and the camera writes the file itself. I don't want to stub the upload activity's internals. I'll play each hop the way Android would:
- Build `IDCardScanActivity` from the intent the upload screen really started.
- Answer its own started activity with a `Uri.fromFile` result and check that it finishes.
- Forward its result code and result intent back to the upload screen under the original request.

For the camera, I'll read the `EXTRA_OUTPUT` uri from the started intent. I'll copy a real picture into `getExternalFilesDir("user")` under that uri's last path segment, then deliver `RESULT_OK` with a null intent, as real cameras often do. This assumes the upload screen puts its output file in that directory. I still need to check that against the activity before relying on it.

The picture has to be one the code can decode. I'll write a 320×200 blue ARGB bitmap as a PNG into the cache dir and reuse it for all three slots. The environment needs setting up too:
- Grant CAMERA, the external-storage permissions, READ_PHONE_NUMBERS and READ_PHONE_STATE, so no runtime prompt blocks the clicks.
- Mark external storage as `MEDIA_MOUNTED`, so `getExternalFilesDir` returns a usable path.

The clicks go through a chooser. Tapping `front_pic_icon`, `back_pic_icon` or `hold_pic_icon` probably opens a dialog, and `upload_id_take_pic` inside it starts the capture. I'll idle 900 ms before each tap. The buttons probably ignore rapid repeat clicks, and taps that land too soon would be dropped without any error.

The assertions should pin down the behaviour a user sees:
- Each side starts `IDCardScanActivity`.
- Once the back is done, `upload_back_hint` reads "重新上传反面".
- `next_btn` is still disabled after both card sides, before the hand-held photo.
- It becomes enabled once the photo is in. I'll wait up to 3000 ms, because decoding and any upload probably happen off the main thread.
- Tapping it ends on `SetNewPhoneNumberActivity`. I'll use `peekNextStartedActivity` inside the wait so the intent isn't consumed before the final check.

Other files probably need changes for this to pass. `StandIn` may need to answer the picture-upload and document-submission calls for the account used here (13800138049), with a real name and ID number that match what the test types in. The scan or upload activities may also need adjusting: to accept a plain file uri from the picker, or to read back a camera result that comes with no data. I'll look at each of these rather than assume they already work. If one doesn't, the test should fail at that exact hop and not somewhere later.